When the house layout checker handles a click, it reports tracking through a cell-bound tracker and has to pass the cell along. We want this handler to use the shared cmykit click-tracking utility, which takes only the tracking data. Tracking should then stay consistent with other handlers and no longer depend on the cell.

Right now the handler calls CellClickTracker.track with the cell and a JSONObject parsed from String.valueOf(args[2]). As the comment says, this happens at once on every path, before any login or request completes. The tracking data is already fully described by args[2], so tying the call to the cell adds a dependency the handler probably doesn't need. It likely also diverges from how other cmykit handlers report clicks. I'll switch to ClickTrackUtils.track, which takes just the parsed JSON, and import it from com.taobao.android.cmykit.utils. I'm keeping the parsing and the call's position unchanged so the timing in the comment still holds.

One edge case: if args[2] is null, String.valueOf yields "null", and the parse probably returns null. I still need to check how ClickTrackUtils handles a null object. I should also check whether CellClickTracker is still used elsewhere, or whether its import in this file becomes unused. A test should pin down that tracking fires exactly once, with the parsed args[2], on every path and before login or the network request finishes.